The adapter's field for stored image paths is called `values`. That name hides what the map holds: each field's list of image paths, keyed by field id. Readers of the view holders and the observer that swap it in have to guess its meaning. It should get a name that says what it carries.

Right now `FormFieldAdapter` has a public `Map values` that starts as an empty map and is replaced from outside. `FormFillObserver` keeps the old map, assigns the new images map to it, and then refreshes only the rows whose images changed. `ImageFieldViewHolder.bind` looks up `field.id` in it and falls back to an empty list. The only things ever stored there are lists of image path strings, so `values` suggests it holds answers in general. Next to `getAnswer` and `setAnswer`, that is misleading. I'll rename it to `imagePaths`. This is a pure rename, with no change in type or behaviour.

Because the field is public and accessed directly, every reference has to move with it. That means the observer's read and write and the view holder's lookup. I'll also update the comment above `fields` and the view holder's comment so they stop saying "values". Other uses of `adapter.values` in the project probably exist, so I still need to search for them. Behaviour doesn't change, so existing tests only need to compile and pass. A useful check is that a field with no entry still binds with an empty path list.